The analytics helper in `com.braravel.videodispose.util` is misspelled "UmemgEvent" when it wraps Umeng. Every screen that reports an event calls it by that wrong name, which confuses readers and searches. It should be spelled `UmengEvent` everywhere, with event names and behaviour unchanged.

Today each activity imports `com.braravel.videodispose.util.UmemgEvent` and calls `UmemgEvent.onEvent(this, "...")` in `initView`. That holds for `VideoChangeBackgroundAct` with "video_change_background", the picture action screens, the trim screens and `ChangeBgActivity`. The object itself is probably correct and only its name carries the typo. I plan a pure rename of the declaration to `UmengEvent` and of every import and call site. I won't add a correctly spelled alias beside the old name, because keeping two names would prolong the confusion.

Kotlin resolves these names at compile time, so any call site I miss fails the build instead of breaking quietly. A full build is therefore the main check. I also need to search the project for leftover "UmemgEvent" text, such as comments or any ProGuard rule that names the class, since a stale rule could still compile but behave wrongly. Event ID strings and where `onEvent` is called within `initView` stay as they are, so the reported analytics should not change.